The shared wallet transaction base no longer matches the wallet kit's current operation-parameter shape, so it cannot build the parameters that every wallet operation, red-packet flows included, depends on. It also passes the smart-wallet list around untyped. The base class should build operation parameters the kit accepts, with the wallet list typed as the kit's chain configurations, so these flows compile and run again.

Right now `WalletTxBase` takes `wallets` as a `List<*>` in both entry points. When the credentials are loaded it builds `WalletOpParams` from named arguments `chainConfig`, `smartWallet`, `mainCredential`, `subCredential`, `tokenAddr` and `recipientAddr`, plus `amount`. The kit's `WalletOpParams` now uses different names: `managementEndpoint`, `config`, `current`, `origin`, `tokenAddress`, `recipient` and `amount`. It also probably expects a `List<SmartChainConfig>` and non-null credentials.

I could cast the untyped list at the point of construction. I would rather type both `wallets` parameters as `List<SmartChainConfig>`. That way callers hand over a properly typed list, and any mismatch shows up where the list is made, not as an unchecked cast. The chain-config response goes into `managementEndpoint`, the wallet list into `config`, the main credential into `current`, and the sub credential into `origin`. The null-to-empty-string fallbacks for token address, recipient and amount stay as they are.

The credentials are still nullable in the inner signature, so I assert them with `!!`. I need to check that every path reaching `onSuccess` really has both credentials loaded, or this turns into a crash. The empty-list guard still fails with code -3 before any credentials are loaded. Callers that pass the wallet list need a look to be sure they supply typed values.

A test should pin down four things:
- each field lands in the right `WalletOpParams` slot
- a null token, recipient or amount becomes an empty string
- an empty list still reports -3
- a missing credential does not slip through unnoticed